CloudLocalFragment no longer compiles against the reworked cloud model and publish classes. The click handler on CloudOnClickModel and the pixel setter on PublishFragment were renamed, and the old calls now break the build. The fragment needs to call them under their current names, with no change in behaviour.

Two calls in this fragment use names that are going away. The gallery item click path creates a CloudOnClickModel and calls onItemClick with the item, a null, resolveGalleryType(), the activity and itb. This happens after the guard that shows the LED_last_screen_tips toast and returns. The publish path creates a PublishFragment, calls setPixelBean(pixel) on it, and then adds it through itb. Across the project these APIs are being renamed, for example verifyWorks becomes passWorksGalleries and passReport becomes setPassReport. So the cause is only a change of names.

I'll keep the arguments and their order exactly as they are. The new names are handleOnClick and setPixel. I'm not adding any wrappers or deprecated aliases, because the other callers are being moved over in the same pass. I still need to check that handleOnClick takes the same parameter types and that setPixel accepts the same pixel type. A test should confirm that tapping an item still opens the click flow, and that publish still receives the pixel.